The level generator screen does not do what its form says. Unticking an animation type such as rectangles, or ticking an operator such as minus, has no effect on the generated levels, because those checkboxes feed the category setting instead. When a difficulty fills the form, the two rotation quantization fields are not filled in. A custom game therefore differs from the one the player set up. Each checkbox group should drive its own setting, and the quantization fields should show the loaded values. Tests should pin this down, along with the revive offer's tap behaviour.

In `LevelGeneratorScreen`, the change listener on the animation checkboxes builds a list of `QuestionCategory` from each checked box's name and calls `builder.withPossibleCategories`. The operator checkboxes do the same. The box names are animation types and operators, not categories, so `QuestionCategory.valueOf` either fails or overwrites the categories, and neither setting ever reaches the builder. The method that copies a builder into the form sets min and max rotation and rotation per second for the mask and for the center. It never sets `maskRotationQuantizationSize` or `centerRotationQuantizationSize`, so those fields keep whatever they held before.

I could map names to categories somewhere else, but the builder already holds `possibleAnimations` and `operators`. The direct fix is to parse each group's names as its own enum: `QuestionAnimation.QuestionAnimationType.valueOf` and `QuestionOperator.valueOf`. The checked values then go to `withPossibleAnimations` and `withPossibleOperators` as varargs. The copy method gets one more line each to write `builder.maskRotationQuantizationSize` and `builder.centerRotationQuantizationSize` into their fields, next to the other rotation values.

In the existing job test, I untick RECTANGLE, tick MINUS, add a sequence through "Possible +" and "Parallel +", and type 15 into the sequence field of the `AnimationPickerView`. Before play, I read the builder from the current `LevelGeneratorGameSession`. The test checks three things: `possibleAnimations` is just CIRCLE, `operators` is PLUS and MINUS, and the single sequence's type is `MovementSequenceType.CUSTOM`. That means an index past the last sequence type has to fall back to CUSTOM instead of crashing. I still need to check that `AnimationPickerView` handles this. After that, the test goes back to the main menu, opens the generator entry and confirms with "ok" to load a difficulty. It then pairs each "Quantization:" label with the text field after it and expects both to read "90.0".

The survival part of this file also changes. Another test now expects a tap that lands before the revive offer appears to leave the run going. So I wait 1.5 seconds before tapping beside the offer's button, which checks that such a tap declines the offer and leads to `GameOverScreen`. The journey screen's level index and the double-tap guard on continue are separate fixes covered by other tests, so I leave them out here.